In the chat screen, the adapter method that reserves space at the bottom of the message list is called `setFooterState`, yet callers pass it a pixel height: 91 dp while the gift recommendation bar shows, 53 dp for the media chat tips, 0 when the bar hides. The name suggests a state flag, which misleads readers. Rename it so it plainly describes a bottom offset.

Today `ChatViewUtils` calls `chatActivity.getContentAdapter().setFooterState(...)` in three places. When `fL_rec_gift_layout` becomes visible, it passes `DeviceInfo.Companion.dpToPx(chatActivity, 91.0f)`. When `view_media_chat_tips` appears, it passes the 53 dp conversion. When the gift layout is set to GONE, it passes 0 and then calls `showNextTips`. Every call is a pixel amount of bottom space, so "state" is the wrong word. This is part of a wider naming cleanup that probably also covers keyboard-mode helpers such as `setAdjustResize` becoming `setResizeMode`. I am naming the adapter method `setBottomOffset`. That matches what the callers pass and keeps the signature as a single int. I am not adding a separate boolean or state enum, because the value already carries the information.

The adapter's method declaration has to be renamed alongside these call sites. I still need to search the project for other callers of `setFooterState`, since any I miss will break the build. Behaviour must stay the same: the same dp values, and the same ordering relative to the visibility changes and `showNextTips`. A test should check that the adapter's bottom padding matches dpToPx(91) while the gift bar shows, dpToPx(53) for the media tips, and returns to 0 when the bar hides.